The account-deletion bottom sheet callback in settings is typed as taking two untyped values and casts the result to a choice at runtime. It should be typed like the other settings sheet handlers, so that a wrong argument fails to compile instead of crashing when the sheet closes.

Today BottomSheetChoiceHandler implements (Any?, Any?) -> Unit. It casts result to BottomSheetResult.Choice inside the when, and only Choice.NO triggers OnDeleteAccountClicked on the view model. Any caller could pass anything, and a mismatch would only surface as a ClassCastException. The sibling handlers in settings are moving to ApiCallWithDefaults from navigation.dialogs. I want this one to take the same (ApiCallWithDefaults, BottomSheetResult.Choice) pair. The typed signature lets the when match on result directly and drops the cast.

Those other handlers are also getting an explicit Choice.OK branch, which probably means OK is now a member that exhaustive whens must cover. Here the when still only names NO, and the comment says every other choice is ignored, so OK should fall through harmlessly. I still need to check whether the when has an else or must be exhaustive. Whoever registers this handler with the bottom sheet needs to type-check against the new signature. A test should pin down that NO dispatches OnDeleteAccountClicked, and that YES and OK dispatch nothing.